In MainActivity, the routing methods `openActivity` and `openFragment` take a `FragmentEnum` parameter called `activityName`. The value selects which fragment to show, not an activity, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

Today `openActivity` just hands its `FragmentEnum` argument to `openFragment`. `openFragment` switches on that value to build the right `SPFragment`, for example `MainFragment` for `Main`, and sets its stage id. The layout id defaults to `R.id.main_layout`. Because the parameter is called `activityName` in both methods, the code reads as if it launched activities. I rename it to `fragmentName` in both signatures and in the switch.

I keep the public method name `openActivity` as it is. Its callers probably live in fragments and other classes, and renaming it would mean touching all of them for no change in behaviour. Parameter names are local, so nothing outside these two methods needs to change.

The same cleanup fixes misleading names elsewhere:
- `isPhone` becomes `isOpenedOutside` in MainFragment.
- `dialog2` becomes `authDialog` in DialogHelper.
- `strDay`/`strMonth` become `strHour`/`strMinutes` in Utils.

A test only needs to confirm that each `FragmentEnum` value still opens the same fragment, with the same stage id, as before.